When a Baidu interstitial has no ad to give, the caller probably hears about it as if the ad had been watched and rewarded. A no-fill should instead reach the caller as an error and not as a reward, so the app does not grant rewards for ads that never showed.

The Baidu loader path, reached through BaiduAdLoaderFactory().loadAd(...).startLoad() with item type 7, probably routes the interstitial's no-fill callback into the same handler used for a completed or closed ad. That means the caller sees a reward, or a reward-like event, when nothing loaded. I still need to look at the Baidu interstitial listener to confirm which callback does the mapping. The fix belongs in that callback and should send the failure path, not in the caller, where no-fill can no longer be told apart from a close.

The test marks a placement id as no-fill on the StandIn stub, loads it, lets the loop go idle, and removes the mark in a finally block so other tests stay unaffected. It then asserts that caller.events is exactly ["error"]. This rules out a reward event and also rules out an error followed by a stray reward.